The scanner binding classes resolve their data-binding field and property ids through a separate NumericConstants class rather than the generated BR ids. The ids should come from BR, one consistent source, so that change notifications and variable lookups agree with each other and with the layouts.

In ScannerFragBindingImpl, onFieldChanged marks the binding dirty (0x1) only when the field id equals NumericConstants.all. Every other id returns false and schedules no rebind. The item bindings do the same thing in notifyPropertyChanged, using NumericConstants.data, source and clickHandler, while setVariable in the same classes already compares against BR ids. So a single class mixes two id tables. If those tables ever diverge, a whole-object change can fail to mark dirty, and notifications can carry ids that observers do not expect. The fix is to switch the comparison to BR.all and drop the NumericConstants import, which probably becomes unused here.

I prefer moving everything to BR over keeping NumericConstants in sync by hand, because BR is what setVariable and the layouts use. The sibling item bindings change the same way. Their setVariable checks also move to the shared BR.data and BR.source names, and the layouts probably need a look so the variable names match. A test should assert that a BR.all field change sets the dirty flag and that any other id returns false.